QuestionViewUnit spells out every key it uses as a bare string literal. That includes the picker extras it sends to ItemChoiseActivity and reads back, the bar command names, the resource name for the option icon, the NO_BAR flag it hands to StoryActivity, and the "#" used to split options and answers. If one of these is mistyped, or the owning class renames it, nothing fails at compile time and the question picker stops working with no error. I want every one of these keys to refer to the single definition owned by the class that defines it, so the compiler catches mismatches. Behaviour must stay exactly the same.

Right now QuestionViewUnit builds its picker intent with literal keys: "SEARCH_HEADER", "INPUT_ENABLED", "INPUT_FIRST", "ITEM_ICON", "BAR_CMDS", "MULTI_CHOISE", "MULTI_PRESET", "DEFAULT_VALUE" and "SELECT_POS". When the result comes back, it reads "SELECT_POS" and "RESULT". The bar commands use "STORY_CONTEXT", "PREV" and "NEXT". The option icon is looked up with MyR.Image("STORY_QUESTION_OPTION"). The see-story command sets "NO_BAR" on a copy of the owner's intent. Options and answers are both split on "#". Every one of these strings has to match something defined elsewhere, and nothing enforces that.

The cause is only duplication. The same literals show up in TypeFilterHandler, StoryActivity and PlayerActivity, and I am converting all of them in one pass. The receiving classes are the natural owners. The search and input extras (INPUT_ENABLED, INPUT_FIRST, MULTI_CHOISE, MULTI_PRESET, DEFAULT_VALUE, SELECT_POS, RESULT) go on BaseSearchActivity. The picker-specific ones (SEARCH_HEADER, ITEM_ICON, BAR_CMDS) go on ItemChoiseActivity. NO_BAR goes on StoryActivity, since that activity reads it. The command and resource names go on MyR, next to the STR/Image/Layout lookups. I could declare private constants inside QuestionViewUnit, but that would only move the duplication, and sender and receiver could still drift apart. Referring to the receiver's constant ties the two together.

The split separators need their own decision. Options and answers both use "#" today, and the comment on the constructor still explains the "a#b#c" convention. I am giving them two separate names, Settings.OPTION_SPLIT and Settings.ANSWER_SPLIT, not one shared constant. They play different roles in the story format, so they should be allowed to differ later. For now both have to be "#", or existing story data will parse differently. Another point: String.split takes a regex. "#" is fine there, but if either value ever becomes a metacharacter such as "|", the split will silently go wrong. I'll leave a note about that next to the constants.

The main risk is a constant whose value differs from the literal it replaces. I need to check that BaseSearchActivity.SELECT_POS and the others really hold the same strings the picker already reads. The pairs to verify are SELECT_POS versus RESULT, and SEARCH_HEADER/ITEM_ICON/BAR_CMDS on ItemChoiseActivity versus their counterparts on BaseSearchActivity. It is also worth confirming whether ItemChoiseActivity inherits from BaseSearchActivity. That would explain why the keys are split between the two classes, but I'm not sure of it yet. MyR.STORY_QUESTION_OPTION has to stay a resource name passed to MyR.Image, not become a resolved id. StoryActivity.NO_BAR has to be the exact key StoryActivity reads, and I need to check that it exists as a public constant.

Other classes need the same treatment. TypeFilterHandler uses the same picker extras, plus SUMMARY and MyR string keys, and it compares against "DONE". PlayerActivity and StoryActivity read "RECORD_INDEX", which should come from DBAttr. Any constant that doesn't exist yet has to be added to BaseSearchActivity, ItemChoiseActivity, MyR, Settings or StoryFactory, each with exactly the value of the literal it replaces.

No behaviour changes, so a test should pin down that nothing changes. Opening a multi-choice question should send MULTI_CHOISE true with the preset index list, and reading SELECT_POS back should recover that list. A free-text question should send and read DEFAULT_VALUE and RESULT. A single-choice question should round-trip SELECT_POS. Parsing "a#b#c" should still give three options, and a single-element answer string should still mean single choice. The see-story command should still start the intent with NO_BAR set to true.